Two NotificationRuleResourceCondition objects currently compare equal even when they differ in resourceID, matchDirectChildrenOnly or childrenResourceKindKeys, so distinct rule conditions get treated as duplicates. The class also defines equals without a matching hashCode, so hash-based collections can misbehave. Equality should account for every field that defines the condition, and hashing should agree with it.

Right now equals in NotificationRuleResourceCondition uses an EqualsBuilder over only resourceIDs, matchResourceIDOnly and childrenKindIDs, and the comment even admits that conditions differing only in resourceID, matchDirectChildrenOnly or childrenResourceKindKeys compare equal. Those fields clearly change what the condition matches, so treating such conditions as equal is wrong; anything that deduplicates or compares rules would collapse them. There is also no hashCode override in this class, which breaks the equals/hashCode contract once equals is overridden. I'll extend the EqualsBuilder to append resourceID, matchDirectChildrenOnly and childrenResourceKindKeys, and update the comment to list all six fields.

For hashing I'll add a hashCode built with HashCodeBuilder over exactly the same six fields, which keeps the two methods consistent and matches the commons-lang style already used for equals (needs the HashCodeBuilder import). Both builders handle null fields, and collection fields compare by their own equals. The earlier checks in equals, which can return false before the cast, stay as they are. Tests should pin down that conditions differing in each one of the six fields are unequal, and that equal conditions produce equal hash codes, including when some fields are null.